The saved-videos and saved-images tabs each build their own three-column grid in `onCreateView`, and the two copies are identical apart from the adapter. Both tabs should share one grid setup, so a change to columns or layout only has to be made once and the tabs cannot drift apart.

Right now `VideoSavedFragmentWhatsWeb.onCreateView` and `ImagesSavedFragmentWhatsWeb.onCreateView` each create a `RecyclerView` from `getActivity()`, give it a `GridLayoutManager` with 3 columns, and set an adapter. The image fragment already calls `VideoSavedFragmentWhatsWeb.savedFiles`, so the video fragment acts as the shared home for helpers. I'll add a package-level static there that takes a `Context` and a `RecyclerView.Adapter<?>` and returns the configured grid. Both fragments then pass their own adapter to it.

I use a static helper rather than a common base fragment because the two fragments share nothing else. Passing `Context` instead of the fragment keeps the helper independent of fragment lifecycle, and the wildcard adapter type accepts both adapter classes. In the video fragment I need to import `Context`. The image fragment no longer uses its `GridLayoutManager` and `RecyclerView` imports, so those go. Behaviour should not change. A test should check that both tabs still show a three-column grid with the correct adapter.